The collage editor breaks when a block has no picture. If the first picked file no longer decodes, the next block's picture is never fitted to its block. With fewer pictures than blocks, asking for an empty block's bitmap fails. A pinch whose fingers start close together can reach a zoom centre that was never set. Replacing a block's picture with one of a different size, or filling an empty block, keeps the old matrix, so the new picture does not cover its block. Empty blocks should simply stay empty, and every picture should fit its block.

Today onLayout runs init, initPoint and initPath, then initMatrix(-1), which fits every block that already has an image. Each fit stores into matrixList, scaleList and imageOffsetList with set(i, …). When a list is shorter than i, set throws IndexOutOfBoundsException and the code inserts at i instead. That fallback only works if the blocks ahead have already been filled. When block 0 has no picture, block 1's insert lands past the end of the list and probably throws as well, so that block never gets a matrix. Template_18 and Template_19 have the same fallback, and their comments say new slots must come in index order.

Rather than rework the try/catch in every template, I'll pad the three lists in onLayout with nulls until each has count entries, before initMatrix(-1) runs. After that, set always hits an existing slot and any block can be fitted on its own. The fallback stays in place for lists that are still short. The comments in the base class and the two templates need updating to say that onLayout gives every block its slot first.

Three smaller faults get fixed alongside. getCurBitmap calls imageList.get(i) directly, which fails once i is past the end, so it will return null for any block without a picture. In the pinch handling, midPoint is only updated when startDis is above 10f, so a first pinch with the fingers close together has no centre. It should take the current midpoint whenever midPoint is still null. In setImage, I'll compare the new bitmap with the previous one before recycling it. If the previous one is null or the width or height differs, the block is refitted with initMatrix(type), but only when state is START. A filtered copy of the same size keeps the user's pan and zoom. FilterControler also needs to return early when the source no longer decodes, since there is nothing to filter.

The tests should cover three cases. First, open the editor with the first path broken: block 0 stays null, block 1 covers its cell, a drag in block 0 leaves getTYPE at 0, and a filter click leaves block 0 null. Second, pass fewer pictures than blocks and drag in the empty block. Third, call setImage with a 40×30 bitmap and check that it covers its cell and that getCurMinScale equals the larger of the two axis ratios.